Clock widgets stop redrawing on the minute tick and on time or time-zone changes once the app has been initialized a second time in the same process, as happens with each fresh application a test starts. Every initialization should leave the widgets reacting to those broadcasts.

At present `initialize` is a static synchronized method that returns early if the static `timeReceiver` is already set. Otherwise it creates the `BroadcastReceiver` that calls `ClockWidget.updateWidgets`, and probably registers it for the tick, time and time-zone broadcasts. The static field outlives the context the receiver was registered on. When a new application object appears in the same process, for example a fresh Robolectric application per test, the guard skips registration. The new context then never gets the broadcasts, and the widgets go stale.

I will drop the static field and the early return, and make the receiver a local in `initialize`, so each call registers against the context it is given. I could instead key the guard on the context, but that adds state for no gain. Because nothing now stops a second registration on the same context, I still need to check that `initialize` runs only once per application, probably from the application's startup. A test should place two widgets, send ACTION_TIME_TICK, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED, and confirm that every widget is redrawn with its current settings.